Many Robolectric activity tests each carry their own private helper that takes the next started activity and builds it, and the copies have drifted apart. Some check the target class, some wait for an async launch, and some do neither. We want one shared helper that behaves the same way in every test, so that a wrong or late navigation fails clearly everywhere.

In KindsActivityTest, `next` builds the target straight from `started(from)`. That call wraps `getNextStartedActivity` and never checks that the intent names the expected class. Most of the other test classes have a private copy that does assert the class name. WashCarActivityTest's copy also calls `TestServer.await` until `peekNextStartedActivity` is non-null, which covers launches made after a server response. SettingActivityTest has the same logic under the name `start`. Because of this drift, a KindsActivityTest run can open the wrong screen without anyone noticing, and a slow launch can fail in one class but pass in another.

I'll make `TestServer` hold the single `next`, probably the WashCar version with the wait and the class assertion. Each test then static-imports it, and KindsActivityTest calls `TestServer.next` by name. When a launch is synchronous, the wait should return at once, so it costs nothing. One thing to watch is that a missing launch now shows up as a timeout instead of an NPE. While touching SettingActivityTest, I'll swap its inline UserItem setup for `TestServer.login`. Its unused imports then go away. The existing navigation tests in KindsActivityTest, such as the tile → OtherKinds → Hire → HireDetail chain, should now pin down that the right class is launched at each step.